Generating the licence parameter text fails with an exception when the "brand" value is shorter than eight characters, or when it is missing, for example on a system with no licence installed. The report should still be produced in these cases, and it should read brand the same way the JSON mapper does.

Right now `LicenseParamsWriter` calls `toString().substring(0, 8)` on the brand value from `LicenseUtils.mapGetNonNull` before it compares it with update_timeout. Any brand string shorter than eight characters throws, so the whole text fails. The old comment already warned about this. It comes up more often than it looks: the collector is being changed so that a system with no licence installed still gets through. In that case brand is probably empty and reaches this point.

I'll switch to `StringUtils.substring(..., 0, 8)`. It returns the whole string when the string is shorter, and I understand `LicenseInfoDtoJsonMapper` already handles brand this way, so both outputs stay consistent. A length guard written here would duplicate that logic and could drift from it. A missing brand should read as 0, assuming `mapGetNonNull` gives an empty string that `LicenseUtils.parseInt` turns into 0; I still need to confirm that. The update_timeout side is unchanged. Tests should cover brand values shorter than, equal to and longer than eight characters, plus a missing brand, and check that none of them throws.